The reply rows on the post detail screen hand their click handlers a copy of the item's own state: the author object and a precomputed "toggled" like value. If the row is stale, for example after a fast double tap, the screen can act on outdated data. A long press also gives no view for the screen to place a menu next to. Reply actions should report only which reply was acted on, plus the pressed view for a long press. The screen should then decide the rest from its current state. The reply text should accept any styled text, not just an optional builder.

Right now `PostReplyItem2` calls `onUserClick(postId, author)`, `onMentionClick(postId, author)` and `onMoreActionsClick(postId)`. For likes it calls `onLikeClick(postId, !isLiked)`, so a liked row sends false and an unliked row sends true. That flag comes from whatever `isLiked` the item was built with. If the list has not rebound yet, two taps can send the same value twice. The `author` argument is the same kind of snapshot. The long-press path passes only the id, so the screen has nothing to anchor a popup or menu to.

I'll reshape `PostDetailActivity.ReplyActionListener` so each action takes just the post id: `openProfile`, `like` and `mention`. `longClick` also receives `viewBinding.root`. The view model then toggles the like from its own current record instead of trusting the item. That matches how `PostTextItem2` now reports only `itemId` to its listener. The long-press handler keeps returning true, so the press stays consumed.

I'm changing `text` from a nullable `SpannableStringBuilder` to a non-null `Spanned`. That way callers can pass the `SpannedString` that `buildSpannedString` produces, and the item loses an unneeded null case. I still need to check the bind code for null handling on `text` that becomes dead, and check every construction site now passes non-null text. `postId` and `replyActionListener` get `@JvmField`, probably because Java-side code reads them directly. Those callers need a look too.

Tests should check that a like tap passes only the id whatever `isLiked` holds, and that the view model flips from its current state. They should check that the profile and mention taps pass the same id, and that a long press hands over the root view and returns true.